The passport auth flow's "cookies are set, now load the redirect" step goes through a shared multi-purpose callback class selected by a numeric case. This ties the API client to an unrelated datastore type. I want passportAuth to accept a plain callback, while the redirect behaviour stays as it is today.

Right now PassportAuthUrlCoroutine calls getYcApiClient().passportAuth(url, new ActionLambda(mainActivity, 11, redirectUri)). On the path where the final response URL starts with the current host, PassportApi invokes that lambda. What "case 11" does is hidden inside a merged class that switches on an int. I read it as loading the redirect URL in the WebView on the UI thread. I'd rather make that explicit. PassportApi should only need to know "run this when authorized", so its parameter becomes a Runnable and the ActionLambda imports go away in both places.

At the call site I copy redirectUri into a local so the lambda captures it cleanly. I pass a Runnable that does mainActivity.runOnUiThread(new MainLoadUrlTask(mainActivity, redirect, 1)). The "1" should probably be checked against what case 11 passed. The Kotlin caller's launch also needs a look, so it builds the coroutine with its completion argument. A test should pin down two things. The redirect URL is loaded on the UI thread only after a successful same-host response. And it is never loaded when passportAuth throws.